The schedule screen has two small reliability problems. The background image's asset stream is opened and never closed, so every time the screen loads it a stream is left open. The progress dialog can also be dismissed by the wrong caller: if `fromScheduleActivity` changes while the schedule request is in flight, the callback may close a dialog that someone else opened, or leave its own dialog on screen. Both should behave predictably.

Right now `activitySelectorVewImage.setImageBitmap` takes the result of `BitmapFactory.decodeStream` applied to a stream from `assets.open`, and nothing ever closes that stream. I want to open the asset inside `backgroundImagePath?.let`, wrap it in `use`, and decode inside that block. The stream then closes even if decoding throws, and the surrounding try/catch still logs missing or unreadable assets. A null path still yields null and leaves the image unset, as before. One small difference: previously a null path fed null into `decodeStream`, and now decoding is skipped entirely. That seems fine.

For the progress dialog, `getScheduleApiCall` shows it when `fromScheduleActivity` is true. Both `onResponse` and `onFailure` then check the field again when the callback arrives, but the field is mutable and may change before the response comes back. The comment says the dismiss condition is meant to mirror the show condition, so I'll capture the flag in a local (`showedProgress`) at call time and test that local in both callbacks. I'm keeping the `AlertUtil.isShowing()` guard. A test should show the progress with the flag true, flip it to false before the callback fires, and check that the dialog is still dismissed. It should also check the reverse case: a dialog opened elsewhere stays up.